Today the cast handler interface exposes its view and current media info through separate getter and setter functions, and the view can be null. Handlers such as the Brightcove one need a view that is always set, read as a plain Kotlin property, so the null checks at every caller go away.

The interface exposes the cast view through `setCastView(castView: CastView?)` and `getCastView(): CastView?`, and the media info through `getCurrentMediaInfo()` and `setCurrentMediaInfo(...)`. Every implementation has to write both accessors by hand, and every caller of `getCastView()` has to handle null. The new `BrightcoveCastHandler` takes its `CastView` in the constructor through `BaseCastHandler(castView)` and calls `castView.onCastSessionStarted()` directly, so a nullable view has no use there.

I am turning both pairs into Kotlin properties. `castView` becomes a non-null `var CastView`, and `currentMediaInfo` stays a nullable `var`, because there may be no media yet. Java callers still get the same `getCastView`/`setCastView` names. Passing null to the setter now throws instead of being stored. Implementations in `BaseCastHandler` and any callers, `PlayerController` among them, still need a look and an update. A test should check that a handler built with a view sends the session start and end events to it, and that `currentMediaInfo` reads back what was set.